When a user binds a private pile over Bluetooth while the phone is offline, the bind is stored. Today it is only sent to the backend when the 私桩 tab is opened again with a connection. If the user stays on that tab and the network comes back, nothing happens until they leave and return. The stored bind should be sent on its own as soon as connectivity is restored, so the server learns of the binding without the user having to navigate anywhere.

At present, `OfflineManager`'s start path registers with EventBus, calls `bindByBuletooth()` and `uploadReservation()`, and retries a pending bluetoothInfo request. It runs those once and then stops. An offline bind therefore only reaches the backend the next time that path runs, which is when the 私桩 tab opens. The current test proves exactly that: it restores the active network and then builds `MainActivity` and clicks `privacy_btn` to get the bind sent. What's missing is any reaction to connectivity itself.

I'll have `OfflineManager` register a network listener in that same start path, just before `bindByBuletooth()`, so that when a network becomes available it retries the owed work. The manager is a process-wide singleton, so the listener should be registered once. That creates a test problem. Each Robolectric test gets a fresh Application, and a singleton left over from an earlier test would keep a callback tied to the old ConnectivityManager. So in `PrivatePileTestBase.seededBackend()` I reset the static `instance` through ReflectionHelpers, which gives every test a new manager. Whether the listener should also retry the reservation upload and the bluetoothInfo flag, not only the bind, still needs a look.

The test should pin down the new behaviour without navigation. Bind while offline and assert that the bind status is 0. Restore the active network info, call `onAvailable` on every callback the shadow ConnectivityManager holds, and wait for the status to become 1. The `MainActivity` and `Robolectric` imports are then no longer used, and the test name and doc comment change to describe the network returning.